The navigation graph registers the Leitner multiple-choice practice route under a name other than the one this class provides, so that call does not resolve and the practice destination cannot be wired in. The graph needs to register that route, with the same arguments and bookId pattern, under the name it already calls.

Today MiscUtils exposes addMultipleChoicePracticeRoute. It registers "leitner_multiple_choice_practice_route/{bookId}" through RouteHelpers.addComposableRoute with the screen lambda. The navigation graph, whose reader lambdas 28 and 29 pop that route, probably calls it as miscRoutes with a NavGraphBuilder, a NavigationAction, a NavigationFunctionReference, two ReaderNavLambdas and four AppNavGraphBuilders. No entry point of that name exists, so the call fails. I could rename the existing method or change the call site. Renaming would break navigateToMultipleChoicePractice's comment and any other callers. So I add a thin static forwarder that takes the same nine parameters in the same order and delegates to addMultipleChoicePracticeRoute. That keeps a single registration path and the same route pattern.

The parameter order has to match exactly, because several arguments share the AppNavGraphBuilder type and a mix-up would still compile. A test should check two things. Calling miscRoutes registers exactly the "leitner_multiple_choice_practice_route/{bookId}" destination once. navigateToMultipleChoicePractice with a bookId then reaches it.